Code across the app needs the path of a file with a given name inside a given directory, with both passed as plain strings. The path utility class only offers a File-based path builder. Several different method names for this operation need to work. All of them must give the same, properly joined path without touching the disk.

Right now FilePathUtils has an instance getter and createFilePath(File, String), which takes a File and wraps its work in a try block. Nothing static takes two strings and just joins them. Other code written alongside this is probably calling several different names for that operation. The new StoragePaths class shows the same habit of many aliases for one value. So I'll add one real implementation, buildPath, and make buildFilePath, joinPath and getFilePath delegate to it. That way the behaviour cannot drift between the aliases.

I'll build the result with new File(dir, name).getPath() rather than concatenating with "/". That way a trailing separator on dir doesn't produce a doubled slash. A null dir yields just the name, and a null name throws a NullPointerException, which is acceptable.

This stays a pure string operation: no mkdirs and no file creation. That is unlike FileUtils.getFile, which creates missing directories and files. Tests should pin down several things. Dir with and without a trailing separator gives the same result. A null dir returns the name alone. Every alias matches buildPath. Nothing is created on disk.